Host tests can read a rendered view's HTML, but they cannot act on a form in it the way a user would. Tests should be able to submit a view's form, with its hidden fields and chosen values, so that they check the forms the macros and admin page actually produce.

HostTestBase already has helpers: open fetches a URL, first and all pull regex groups out of HTML, and the qsts-style helper builds a request from query pairs it is given. Each test writes out every parameter by hand, so the real form markup is never checked. A form whose action or hidden fields are wrong would still pass. I want a submit(html, formTag, namesAndValues) helper. It finds the first form whose opening tag contains formTag, takes its action, appends each hidden input's name and value, then appends the caller's pairs, and sends it through open. That is a GET, which probably matches how these actions read parameters. This still needs a look.

Edge cases: the hidden-field pattern expects type, name and value in that order and \w+ names. Values are not HTML-unescaped. A relative action depends on what open accepts. The templates need getBaseUrl, and ListAnswers needs getPageid, so the macros gain getters. Tests should show that a submitted form reaches the host action with its hidden fields intact.